In DataArea, the method that works out calculated-field entries keeps its chosen summary in a local variable named m_summary. The m_ prefix is used for fields in this class (m_accumulator is one), so the local reads like a member and misleads anyone reading the method. Rename it to follow local naming, with behaviour left exactly as it is.

The method picks a Summary by precedence: the row item's own summary if it has multiple data in the area and that summary's base is a calc field, then the column item's summary under the same test, and otherwise summary 0. It then passes that summary's CalcField formula to m_accumulator.calculateFieldEntry. The holder of that choice is a local, yet it is called m_summary, the same prefix as the real field m_accumulator right next to it. That makes it look like instance state, and a reader could wrongly think the choice outlives the call or is shared between calls.

I'll rename it to plain summary at the declaration, in all three branches and at the cast where the formula is read. It is purely a rename. The early-return check, the order of precedence and the call arguments stay the same. Before choosing the name, I need to check that the class has no field already called summary, because a local of that name would shadow it. No other file should need to change, and since behaviour does not change, existing tests only need to still compile and pass.